The fish scanner's name-based fallback counts items like pufferfish_bucket and silverfish_spawn_egg as fish, because their ids contain "fish". Only actual fish items should count. False matches award fish XP and inflate the fish count for items that are not fish.

In the fallback branch, FishScanner lowercases a copy of the item id and puts the original id in fishCache with finalDefaultFishXP, and increments fishCount, whenever the name contains "fish". The one exclusion is ids containing "fishing", which keeps fishing_rod out. Bucketed fish such as pufferfish_bucket and spawn eggs such as silverfish_spawn_egg also contain "fish", so they slip through as fish. Silverfish is not a fish at all, so a plain substring match is too loose.

I'll extend the existing exclusion with "bucket" and "spawn_egg" and keep the substring approach. A fixed list of fish ids would be stricter, but it would drop the point of the fallback, which is to catch fish items the primary check misses. I'll update the comment to name the new exclusions. A test should check that pufferfish_bucket, silverfish_spawn_egg and fishing_rod stay out of fishCache and fishCount, and that a plain fish id still gets the default XP.